The instrumented-style camera screen tests press buttons with performClick. That calls the click listener directly, even when a real finger would get nothing: a shutter that is still disabled while the live view starts, or a button that refuses a second tap within half a second of the first. The tests can therefore pass on flows a user cannot actually perform, and they miss timing bugs in the live screen. The tests should tap views the way a touch does, so that enabled state, clickability and the tap guard all apply. They should also wait for exactly the conditions a user would have to wait for.

Every interaction in these camera preview tests goes through View.performClick: the recording shutter, the work-mode picker's children, the quick-settings icon and its option rows, and the photo shutter on Amba, Hisi and V77. performClick invokes the OnClickListener regardless of whether the view is enabled or clickable. A touch is different, because the view's own onTouchEvent decides whether a press and release become a click. The screen relies on that. The shutter stays disabled until the live view is up, which is why some tests already wait on shutter::isEnabled. After a tap, a button takes no further tap for half a second. So the present tests exercise the listeners but skip the gatekeeping that a user actually meets.

I want one shared way to tap a view like a finger would, Tap.on, used across this class and the other screen tests: settings, home tab, points and feedback. With it, a tap on a disabled or non-clickable view probably does nothing, just as on a device. I prefer this to keeping performClick and asserting isEnabled before each call. Assertions only check state I remember to check, and the tap itself should carry the rule. Driving the real touch path also covers any handler that watches touches rather than clicks.

Once taps honour the screen's rules, several tests need the waits a user would need. The Amba recording test clicked the shutter as soon as the free space showed. It now has to waitForLiveView first, as the other shutter tests already do. Before its second tap, to stop recording, it has to wait until the shutter is clickable again, since the tapped button sits out for half a second. The V77 recording test already waits for the mode picker to turn INVISIBLE before stopping. It also needs the shutter enabled, because the live view comes back after the recording starts, and clickable, for the tap guard. I want the comments to say why each wait exists, so no one later removes one as redundant.

The picker and list taps change the same way. They work on children from getChildAt on StringScrollPicker and RecyclerView, and on the view inside a quick-setting item. These must be laid out and clickable for a synthetic touch to land. The existing waits on child counts and isShown probably cover that, but I need to confirm that the helper's event coordinates hit the child itself and not its parent.

One thing still needs a look: how waitFor lets time pass under Robolectric. If the half-second guard restores clickability through a posted delayed message, waitFor has to let the main looper's clock advance. Otherwise the new isClickable wait would spin until it times out. The helper probably also needs to idle the looper after the release, because the click is posted and not run inline.

The tests should pin down that each action happens only when a user could do it. That means recording starts and stops, the mode switches, a setting value changes, and the self-timer count-down appears before any file is added. Each should be reached through taps the screen accepts. The existing assertions on camera state stay as they are; only the way of pressing and the waits before each press change.